The reward box screen misbehaves once it has been opened more than once or used before the user's record exists. Each visit adds another Unity Ads listener that is never dropped, so finished ads reach dead screens. When no rewarded ad is ready, the loading dialog opens with nothing to close it, and the user is stuck. A first visit can also crash when the coin-request record has not been written yet. The screen should survive repeat visits, never get stuck on the dialog, and tolerate a missing record.

Right now onCreate calls UnityAds.addListener with a fresh UnityAdsListener each time and never removes it. The other screens rely on the same registry, and it is global, so every reward-box instance that is ever created keeps receiving ad callbacks after it is destroyed. I want to hold the listener in a final field, adsListener, register that one object, and remove it in onDestroy before calling super. That mirrors what I'm doing in StartActivity and SeleceLevelActivity, and it is simpler than checking inside the listener whether the activity is still alive.

showLoadingDialog inflates ad_loading_alert and shows it unconditionally, but the only thing that closes it is an ad actually showing. If the rewarded placement isn't ready, the dialog just sits there. The narrowest fix is to return early when UnityAds.isReady for R.string.rewarded is false. The other option would be a timeout or a cancel button, but this keeps the existing contract: the dialog appears only when an ad will follow and dismiss it. showRewardAd already checks readiness the same way.

In the value listener's d callback, snapshot.b(CoinRequest.class) can return null while onCreate is still writing the record, and calling getCreatedAt then throws. Returning early leaves adsDate unloaded. Callers that read adsDate probably need a look to make sure an unset value is handled. A test should check three things. Recreating the activity leaves exactly one live listener. The dialog does not appear when the placement isn't ready. A null snapshot value does not crash.